The generated data binding mapper for the app's layouts does not speak the data binding library's public API. It extends a base type and overrides methods whose names (`b_2`, `d_2`, `a()`, `b()`, `c()`) are unclear. Nothing in the library will recognise it as a mapper, resolve its dependency list, or ask it for bindings. The mapper should instead present itself as a standard androidx data binding mapper, so that inflating any of the app's bound layouts yields the right binding class. The binding classes it creates need the same treatment.

Today `DataBinderMapperImpl` extends `b_2` and imports `a.k.b_2` and `a.k.d_2`. Its three overrides have unclear names. `a()` builds a fresh one-element list holding a new `a.k.g.b.a_2`. `b(d_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, where 0 means the layout is not handled here. `c(d_2, View[], int)` returns null for a null or empty views array. The dispatch logic is fine. The problem is the types and signatures: the library calls a `DataBinderMapper` through `collectDependencies` and the two `getDataBinder` overloads, so these overrides probably never get called.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. I'll rename `a()` to `collectDependencies` and have it return a list holding a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Both `b` and `c` become `getDataBinder` overloads, one taking a `View` and one taking a `View[]`. I'm keeping the method bodies, the internal id table and the zero-means-missing convention as they are. I considered a thin adapter that forwards the library calls to the existing short-named methods. I'm not doing that, because it would leave two parallel vocabularies, and `@Override` already enforces the real signatures if I rename directly.

The binding classes have to move in step. `InternetOffBinding`, `ToolbarBinding`, `CoordinatorBinding`, `ConfirmDialogBinding` and the rest need constructors taking `DataBindingComponent`. They need `e`, `d`, `a` and `j` renamed to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. They should tag the root with `androidx.databinding.library.R.id.dataBinding`. The other generated classes and base bindings still need a look.

Tests should check four things:
- A known layout id produces its binding class, and an unknown one gives null.
- A null or empty views array gives null.
- `collectDependencies` returns a new single-element list on each call.
- A fresh binding reports pending bindings until `executeBindings` runs.